The search screen class in app.tvmenu is called SearchPresenter, yet it is a Fragment that MainActivity creates and shows like the other screens. The name misleads anyone reading the focus, click and text-watcher code, and the tests that cast the current fragment to it. It should carry a name that says it is a fragment, with behaviour unchanged.

SearchPresenter extends BaseFragment, has its own binding, search(), callback and preferences, and MainActivity builds it in the menu switch and sets its callback. The word "presenter" suggests an MVP layer that does not exist here, so I am renaming the class to SearchFragment in its own file. Every user of the type has to follow: SearchFocusListener and ContentClickCallback hold it as owner, TextChangeWatcher casts to it and mentions it in its doc comment, the LiveTvTest cast, MainActivity's import and construction, and this DispatchRunnable. In case 4 the runnable casts owner and reads searchQuery for the log line when no ViewHolder is found at the index. I only change the import, the cast and the local variable name there. The scroll, the focus request and the log message text stay as they are.

I rename local variables to match, e.g. presenter to fragment, so the code does not keep the old word. Nothing should change in behaviour. The existing LiveTvTest, which casts getCurrentFragment() after the Search menu click, should still pass. Once the rename is done, any leftover use of the old type in code will break the build, which helps catch misses in the files not listed here.